The browse-history section header binding, along with other view models and bindings, still types its observable fields as the opaque `kc` type and reads them via `e()`. We want these to use the standard AndroidX data-binding observables so the code is readable and consistent with the rest of the project.

In the header binding's `bind`, the title is taken from either a `HeaderItemVM` or a `TopicBrowseHeaderVM`, typed as `kc<String>`, and read with `observe(0, title).e()`. It is unclear what `kc` is beyond an observable holder with an `e()` getter. Neighbouring view models are moving to `ObservableField`, `ObservableList` and `ObservableArrayList`, so this file has to follow. I declare the local as `ObservableField<String>`, add the import, and read it with `get()`. The null branch stays as it is: when the view model is neither type, or the title is null, the header text is set to null.

This only compiles if `HeaderItemVM.title` and `TopicBrowseHeaderVM.title` are `ObservableField<String>`, and that still needs a look. `observe` also probably has to return its argument's type unchanged. A test should check that both header types show their title and that any other view model clears the text.